The alarm code is hard to follow because several names say nothing about what they hold. In the alarm edit screen, the parsed list of week-day numbers is called `str`, the helper that strips a trailing comma from the stored week string is called `method`, and the flag that marks a stored ringtone as no longer available is called `isMyAlarmRing`. The same vague names recur in the alarm service and the alarm list adapter. I want these renamed to describe their purpose, with comments updated to match and behaviour left exactly as it is, so the week-parsing and ringtone-fallback logic can be read and maintained safely.

In the alarm fragment, an alarm's week is stored as a comma-separated string of day numbers, 1 for Monday through 7 for Sunday. When the week is not empty, the code trims it and passes it to `method`, which removes one trailing comma. It then splits the result into the `str` list, and later loops over that list to tick the day checkboxes. Further down, `isMyAlarmRing` is set to true when the selected ringtone can no longer be resolved. In that case the code falls back to `database.newRingtoneDao.firstTone` and rewrites the alarm's ringtone JSON. Nothing here is broken. The names just force every reader to rediscover what each one means, and the comments already spell out those meanings.

I'll rename by meaning. `str` becomes `weekDayNumbers`, because it holds day numbers as strings. `method` becomes `removeTrailingComma`, which is exactly what it does. `isMyAlarmRing` becomes `isRingtoneMissing`, matching the comment that sits above it. I'm keeping this a pure rename. The adapter has its own copy of the comma helper, and it's tempting to merge the two into one shared function. But that would move code across classes and widen the change beyond readability, so it can wait. For the same reason I'm leaving the println calls, the `!!` on the helper's result, and the `toInt()` parsing exactly as they are.

Consistency across files is the part that needs care. The alarm service has its own `str` field and calls its own `method`, so both get the same new names there. The adapter has its own `str` and `method` as well. While I'm in the service, the volume runnable names its audio manager `alarmService` and the max volume `progress`; those become `audio` and `maxVolume`. `dbTodayRepeatAlarmList` holds a single `AlarmDetail`, so it becomes `dbTodayRepeatAlarm`. In the adapter's delete dialog, the inflated view is named `inflater`; it becomes `dialogView`. Both ringtone activities have a `playMedia` parameter called `ringtoneName` that is really a path or URI, so it becomes `ringtonePath`. `method` is a public function in the fragment, so I still need to check for any other callers before renaming it.

Comments that mention the old names have to change with them. That includes the fragment's note about an empty week leaving the list untouched, the service's explanation of why the trailing comma is dropped before `parseInt`, and the adapter's note about the list keeping the previous row's value. Stale identifiers in comments would be worse than the vague names themselves.

Since behaviour must not move, tests should pin down `removeTrailingComma`. It removes only one trailing comma, so "a,," becomes "a,". Null and empty input come back unchanged. Week parsing should still turn "1,3,5," into the items 1, 3 and 5, and an empty week should still skip parsing. The missing-ringtone path should still substitute the first stored tone and update the alarm's JSON.